The bottom bar of long articles, LongArticleBottomView, no longer builds against the current shared libraries. Dimens and ActivityUtils now live in other packages. The API client's callback type has to be created as a class instance. Event publishing should use EventBus's standard post call.

The view should compile again and behave exactly as it does now. Liking still updates the count and tells other listeners. The comment input and comment click still publish their events. A failed like still shows "操作失败".

Right now the view imports Dimens from com.milania.common.dimens and ActivityUtils from com.milania.common.utils. The like request goes through ApiClient.send with an anonymous object that implements ApiCallback<Api_BoolResp> as if it were an interface. The like, comment-input and comment-click events are published with EventBus.getDefault().b(...), a method whose name is unclear. That call should be the standard post, as the sibling ArtProductBottomView is also being switched to. The client facade now has ApiClient.send(request, ApiCallback<? super T>). ApiCallback is meant to be subclassed, so the anonymous object needs a constructor call, ApiCallback<Api_BoolResp>(). The other fixes are the moved packages, com.milania.common.theme.Dimens and com.milania.utils.ActivityUtils, and post in place of b.

I keep these edits to references only and touch no logic. The activity-alive guard stays. The owner id still falls back to 0L when userInfo is null. The LikeEventFactory and CommentEventFactory payloads, the post id as a string plus the like count for the like event, stay as they are. I could wrap EventBus or ApiClient in a local helper, but that adds indirection for what is just a rename. I still need to check that onSuccess and the other overrides in the callback object match the member names the ApiCallback class declares. If the class uses different names, the overrides won't compile.

Other views in this module probably use the same old imports and the b call, so they need the same treatment. A test should pin down three things. A successful like posts exactly one like event carrying the post id and the new likeCount. The input and click paths each post their comment event for the post id. A like response that arrives after the activity has finished is ignored.